Analytics payload classes disagree on where the shared analytics types and the event provider live, and on the name of the provider's send method. WidgetEventAnalytics should use the consolidated packages and the unified logging call, so that every payload sends through the same provider interface.

WidgetEventAnalytics currently imports AnalyticsEvent, AnalyticsKey and EventPayload from the tracking package and EventProvider from trackers. Its track method hands the stored eventName and analytics map to provider.send. Other payloads are being moved onto the same consolidated locations: AnalyticsEvent, AnalyticsKey and EventPayload come from analytics, and EventProvider comes from tracking. They also now call logEvent instead of send, log or the other variants each class used before. This class has to follow, otherwise it either stops compiling or keeps depending on the old provider. The fix here is only to repoint the imports and rename the call. The track method already has the unified name, so it stays as it is.

The behaviour has to stay the same. The comment says the exact stored map goes out with no extra keys, and that should remain true. A test should pass a recording EventProvider and check that logEvent receives this.eventName and the same map instance, unchanged. I also need to check that any remaining users of the trackers package or of send compile against the new interface.